The big-endian int helpers in Sha1 copy their index parameter into a local named unsignedIndex. The local does nothing, and its name suggests some unsigned conversion that never happens, which misleads readers of the digest code. Please tidy this up so the helpers read plainly, with no change to hashing behaviour or output.

Both readIntBigEndian and writeIntBigEndian start by assigning byteIndex to a local int called unsignedIndex and then index the array only through it. In Java that assignment is a plain copy: nothing is masked or widened, and the value keeps its sign. So the local is pure noise, and its name misleads. The real unsigned handling is the & 0xFF on each byte read, and the >>> shifts when writing. I'll drop the local and index with byteIndex directly. Renaming the variable would still leave a pointless copy, so removing it is cleaner.

The shift, mask and offset logic stays exactly as it is, so behaviour is unchanged. Negative or out-of-range indices still throw in the same way as before. In HmacSha1, the temporary outerKey gets inlined into the final digest call in the same cleanup spirit, with the same inputs. A test should pin known digest and HMAC values, for example standard test vectors, so a round-trip read/write of edge values like 0x80000000 and -1 shows nothing moved.